The tab listeners on the category list screen refer to the filter tabs by position: first, second, third and fourth tab text and arrow. That makes it hard to tell which filter each listener highlights. The fields should be named for what the tabs are, location, age, item and sort, so the listeners read clearly and match the rest of the screen.

Each of the SortTab listeners starts its onClick the same way. It sets all four tab texts black (#000000) except its own, which it sets to #d63231. It then points every arrow at arrow_down except its own, which gets arrow_up. The third listener highlights the third tab. In ClassifyActivity the tab fields are now declared as locationTab, ageTab, itemTab and sortTab, with arrows locationArrow, ageArrow, itemArrow and sortArrow. So the old firstTabText…fourthTabArrow references have to follow. The mapping is by position: first is location, second is age, third is item, fourth is sort. In this listener the highlight therefore belongs on itemTab and itemArrow.

This is only a rename. The colours, the drawables and the ClickGuard.isFastDoubleClick guard after them all stay as they are. The first and second listeners get the same treatment, and the fourth probably needs it too, which I still have to check. I also need to look for any other code that uses the old field names. For a test, tapping the third tab should leave only the item label red with its arrow up, and the other three labels black with their arrows down.